The competition page currently shows no headlines. The schema that reads the served competitionPage into GetCompetitionPageQuery.Data always leaves latestNews empty. As a result, the Summary tab shows only the teams, and the News tab has nothing but its ad row. The latest news cards the server sends for a competition should be read and shown like other feed cards, so that opening Bundesliga shows its headlines, for example "Bayern take the Klassiker 2-1", next to the teams.

The schema fills GetCompetitionPageQuery.Data from competitionPage. It reads the competition, summaryMatches and teams, plus providerMappingPage. Every other slot is set to null, an empty list or a PageInfo(null), and latestNews is hard-coded to null. The doc comment lists news among the parts that are not read. So the view model gets no headline cards, and the tabs fall back to what they had: teams on Summary and an ad row on News. The fix is to read page.obj("latestNews") and map its "cards" into GetCompetitionPageQuery.Card. I also need to move news out of the "not read" list in the comment and name latestNews in the selection it describes.

Each Card carries its own disqusThreadId and __typename plus a cardFragment. I could hand-write a card reader field by field, as I do for matches. But cards are polymorphic and heavy, and the feed already has a reader for them in FeedResponseAdapters.cardFragmentAdapter. Running that adapter over the card map through a MapJsonReader keeps one definition of a card, so it cannot drift from the feed. I wrap it with obj(buffered = true) because the fragment is probably selected via __typename and needs to look ahead. It gets CustomScalarAdapters.Empty, which assumes the card fields use no custom scalars; that still needs a check. If latestNews is absent, the field stays null as before. A present block with no cards becomes an empty list, assuming objs returns empty for a missing key.

The browse test should pin this end to end. After clicking Bundesliga, a served headline such as "Bayern take the Klassiker 2-1" should be visible alongside "Dortmund". Its comment about what the Summary and News tabs show also needs updating.